When the playback screen is opened and the selected fragment cannot be built (its required extra is missing), or no playback flag is set, the activity should leave its current fragment untouched and add nothing. It should not overwrite a previously held fragment with null.

Right now the branch on IS_RECORD_PLAY_BACK, IS_LOCAL_FILE_PLAY_BACK and IS_MESSAGE_PLAY_BACK writes straight into the field currentFragment. A creator returns null when its extra is missing, so the field can be nulled even when the method then returns early and adds nothing. If currentFragment already held something, for example a fragment set up earlier in this method or restored before this point (that still needs a look), that reference is lost. Other code that reads currentFragment would then see null while a fragment may still be attached. When no flag is set, the field already keeps its old value. The null check also tests the field, so it cannot tell a fresh failure from a stale value.

I'll build the result into a local MediaPlayBaseFragment and check that local for null. I assign currentFragment only after that check passes, just before the transaction adds it to R.id.fragment_container. The behaviour "first true flag wins" stays the same. A test should start with a missing extra and check that currentFragment keeps its earlier value and that no fragment is added.